The result mappers, PromotionResult's among them, drive the Jackson parser and generator through one-letter calls such as e(), b(), c(), f(), n(), a() and d(). These are unreadable. The same letter means different things on the parser and on the generator, and a() is overloaded three ways. Nobody can check the mapping logic by eye, and the calls do not line up with the named Jackson methods the rest of the code expects. I want these mappers written against the ordinary, named Jackson streaming API. Parsing and serialisation behaviour must stay exactly as it is today.

PromotionResult$$JsonObjectMapper reads and writes a count, a data list of Promotion and a total. On the parse side it uses e() to get the current token and b() to advance. It uses c() to skip children, f() for the field name and n() for an int value. On the serialise side c() starts the object and d() ends it. a(name, int) writes a numeric field, a(name) writes a field name, a() opens the array and b() closes it. I can only infer which Jackson operation each letter stands for from where it is used. That is exactly the problem: c() skips children on a parser but opens an object on a generator, and b() advances a parser but closes an array on a generator.

The need is readability and alignment with the public Jackson core API, probably the same com.fasterxml.jackson.core types the sibling mappers name in full. I will swap each call for its named counterpart on the parser: getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsInt. On the generator the counterparts are writeStartObject, writeNumberField, writeFieldName, writeStartArray, writeEndArray and writeEndObject. I considered a helper layer or a shared base mapper to remove the duplication between result mappers. But these classes all follow one fixed template, and a one-to-one rename keeps each mapper's structure identical to its siblings. It also makes review a matter of checking each substitution.

Behaviour must not move at all, so the edge cases are the ones the comments already promise. Input that does not start with an object returns null after skipping children. Unknown keys fall through parseField and are skipped. An absent count or total leaves 0. A "data" value that is not an array sets mData to null. Array entries go through promotionMapper.parse, and whatever it returns is added as is. On output, count and total are always written, data is omitted when the list is null, and null entries are skipped. The serialiser keeps reading mData directly, because getData() returns ArrayList<? extends Promotion>, which cannot be assigned to List<Promotion>.

The same rename is needed in the other result mappers that share this template: ContentResult, CategoryResult, ContentFolderResult and the rest of that family. I apply it uniformly so no file keeps the one-letter calls. The Promotion mapper itself and any other callers of these letters probably need the same look. I should also confirm that the imports and the declared JsonParser and JsonGenerator types in this file resolve to the Jackson core classes.

A test should pin down the behaviour across the rename. A full object should round-trip with count, data and total intact. Non-object input such as an array or a scalar should yield null. A "data" value that is a string or null should leave mData null. An unknown key with a nested object should be skipped without breaking the loop. A missing count or total should give 0. Serialising a list containing a null should write only the non-null entries, and a null list should produce no "data" key.